On the tag-setting screen, when I tick some tags and then create a new tag, the list reloads and my ticks are lost. The tags are re-checked only from the contact's current tags, which may not have arrived yet. After adding a tag, the list should keep exactly the selections I had made, so I don't have to pick them all again.

Right now the tag list response handler clears `tagBeans`, refills it from `bean.getData()`, and appends the "+ 新建标签" add entry. It then marks as checked every listed tag whose id matches one in `selectBeans`. This handler runs again after each successful add. Each time, the fresh beans come back unchecked and the check state is rebuilt only from `selectBeans`. So whatever the user toggled on this screen is thrown away, and anything in `selectBeans` that they unchecked comes back checked.

Before the clear, I'll collect the ids of the old beans where `isCheck()` is true. I only do this when `tagBeans` is non-empty, and I use that as my signal for a reload versus the first load. On a reload I check the new beans whose id is in that set and skip the `selectBeans` match. On the first load, the existing matching stays as it is. Going by id rather than reusing the bean objects matters because the server returns new instances. The add entry's id is probably never checked, though I should look at how it is set. The newly created tag comes back unchecked, which seems acceptable. A test should tick some tags, untick a pre-selected one, add a tag, and confirm the checks survive the reload exactly.